When a Nitro tooltip is shown with dismissOnOutsideTouch set to false, a tap outside it still closes it. Setting isOutsideTouchable alone does not keep it open. The tooltip should stay up on outside taps unless the caller asked for them to close it, and should still close on outside taps when they did.

Today the helper only sets the popup's isOutsideTouchable from dismissOnOutsideTouch. The popup is probably focusable, so it gets every touch, and PopupWindow closes itself on a touch outside its bounds whatever that flag says. That makes the flag useless for keeping the tooltip open. Clearing focusability might also work, but that changes how the popup gets input and key events. I would rather install a touch interceptor on the popup. It treats ACTION_OUTSIDE, or an ACTION_DOWN whose x or y is negative or at or past the view's width or height, as outside. It consumes that event only when dismissOnOutsideTouch is false. Otherwise it returns false, so the normal dismissal still happens. I call update() afterwards so the settings take effect on the popup that is already showing.

A Robolectric test should show the tooltip for both flag values, then dispatch an ACTION_DOWN at (-5, -5) to the content root view. It should assert that isShowing equals the negation of the flag.